EditTextBinder pushes a String into an EditText, but it is built on helper types with opaque short names (wc.j, vc.l_2, wc.i_2.a, jc.m.a). Readers can't tell what it is, and Kotlin code that expects an ordinary one-argument function can't use it cleanly. It should present itself as a standard Kotlin single-argument function returning Unit, with its current behaviour unchanged.

Today the class extends wc.j, implements vc.l_2, and does its work in k(Object). In either kind branch, it casts the value to String, which throws ClassCastException for anything else. It then compares that String with the EditText's current text using wc.i_2.a, calls setText only when they differ, and returns jc.m.a. From how they are used, these names probably stand for the Kotlin lambda base class, Function1, a null-tolerant equality check and Unit, but the names themselves say nothing. The ToggleCheckedCallback and NavDestinationListener binders are moving to the real Kotlin and AndroidX types in the same way. So I want this class on Lambda and Function1, with invoke in place of k, Intrinsics.areEqual for the comparison, and Unit.INSTANCE as the result.

I am keeping the two identical kind branches and the skip-if-equal guard. The guard is what stops a redundant setText from moving the cursor or retriggering text watchers. A null value passes the cast, and areEqual then reports a difference, so setText(null) runs. That is probably what the old helper did too, but it deserves a check. Anything that called k directly, or typed this object as vc.l_2, still needs a look and must move to Function1.invoke. A test should pin down four things: equal text leaves setText uncalled, different text replaces it, invoke returns Unit.INSTANCE, and a non-String argument throws ClassCastException.